The upgrade dialog keeps the download start and end times in fields named as if they held total and downloaded byte counts. Their comments say otherwise, which misleads anyone reading or using them. The field names should say what the fields actually hold.

In UpgradeDialog, totalBytesText is set from Long.toString(data.startTime) and downloadedBytesText from Long.toString(data.endTime). The comments next to them already say 下载开始时间 and 下载结束时间, so the names are simply wrong. They suggest byte counts, and fileSizeText sits right beside them. Anyone passing them on could easily confuse them with sizes. I'll rename them to startTimeText and endTimeText so the names match both the comments and the values assigned.

This is a pure rename, and the values and their order don't change. The fields are package-visible, though, and CancelUpdateConfirmListener reads them as upgradeDialog.totalBytesText and downloadedBytesText when building its cancel report, so those references have to move too. I'll also search the project for any other reader. No behaviour changes, so a test only needs to confirm that the cancel report still receives the start time, then the end time, in the same argument positions.